The time-set callback of the live class time picker names its hour and minute parameters `i` and `i2`. Anyone reading the code has to work out which one is which, even though it sets the displayed time and `timeInMili`. Give them clear names so the handler reads plainly. Behaviour must not change.

The listener passed to TimePickerDialog gets the chosen hour and minute as `i` and `i2`. It uses them twice: once to fill `tv_live_class_time` with "$i:$i2", and once to compute `meet.timeInMili` as milliseconds from midnight via TimeUnit. Nothing breaks, but the opaque names make both lines harder to check, especially the millisecond arithmetic. I'll rename them to `selectedHour` and `selectedMinute` and update every use inside the lambda. That keeps the change to names only. I'm not wrapping the values in local vals or pulling the body out into a helper, because either would add more than the readability gain is worth.

The existing comments say minutes are not zero-padded and the value is relative to midnight. Those quirks stay exactly as they are, since only the identifiers move. The unused `timePicker` lambda parameter can keep its name. No caller depends on lambda parameter names, so nothing else needs to change. A test would only need to confirm that, for example, 14:30 still gives 52200000 and still shows "14:30".